When a service sheet is marked as signed while a page other than ASSISTENZA is showing, the intervention date keeps its old value. Signing should always set the intervention date to today, whichever page is visible, so the recorded date matches when the sheet was actually signed.

In ActivityScheda, the Firmato toggle handler looks up the scheda_int_DIntervento GoControl and sets it to GoUtils.getGoDateNow(). That control only exists while the ASSISTENZA page is displayed. When another page is shown, findViewById returns null and nothing happens, so the stale date survives. The fix is an else branch that writes today's date straight into mSchedaInt.DIntervento. Then the control probably picks it up from the model when ASSISTENZA is next shown; that binding still needs a check. I keep setting the control when it is present rather than always writing to the model, because the visible control may otherwise overwrite the model from its own value. Unsigning stays as it is.

The existing test in ActivitySchedaTest signs on another page and expects the old 20240315 to survive. It now has to expect GoUtils.getGoDateNow() after switching to ASSISTENZA. The comment should say that today's date is used either way.